HotelOrderInfoViewModel still stores the hotel category as the old HotelDefine.HotelCategoryType enum value. Other order and detail beans, keyword senders and the DB helpers now pass the category as a plain int. The order detail model should hold the same int so values can be exchanged without mismatch.

Right now `hotelCategoryType` in HotelOrderInfoViewModel is typed as the `HotelDefine.HotelCategoryType` enum and defaults to `Normal`. Elsewhere the category is now an int. The order cache beans, HotelDetailCacheBean, the hot-keyword sender task and the HotelDBUtils keyword-history methods all take or hold an int, and the HotelDBUtils methods compare it against `HotelCategoryType` constants such as `Sale`. Assigning between those and this view model would not compile, so I change the field to int and keep `HotelDefine.HotelCategoryType.Normal` as the default. I also import `ctrip.android.hotel.viewmodel.utils.HotelDefine`, as the other viewmodel-side files do.

Keeping the enum and converting at each boundary would scatter mapping code around, so matching the rest is simpler. Code that reads this field probably switches on enum values or calls enum methods like `ordinal()` or `name()`. Those call sites still need a look and must become int comparisons. A test should check that the default equals `Normal` and that a category copied from the order cache bean comes through unchanged.